The skip-intro/outro dialog for TV seasons no longer compiles after the wider cleanup of the project's imports and data-access classes. The layout and view ids it uses are unresolved, and so is its read of the season from the aggregation. The dialog must build again and keep reading and saving a season's skip start and end times exactly as before.

TVSkipStartDialog loads R.layout.tv_dialog_skip and checks ids such as R.id.btn_ok. Nothing in the file imports the app's R class, so those references no longer resolve. I'll import com.selnolia.poster.R explicitly instead of moving the class or adding wildcard imports. The dialog also reads the season three times through Kotlin property syntax, mAggregation.aggregation, in setup for skipStartTime and skipEndTime and in the btn_ok handler. Aggregation's getter is probably generic now, and Kotlin doesn't expose a generic Java getter as a property, so that syntax fails.

I'll call getAggregation<SeasonInfo>() directly and keep the existing `as SeasonInfo` cast. It's redundant, but it keeps the failure mode the comment describes for non-season entries identical. The Java callers (TrailerApiTool, TrailerLoader) still cast the result of getAggregation(), so they stay consistent. Behaviour must not change. The dialog still reads the season's skip times on open, and on OK it still writes back (minutes*60 + seconds)*1000 milliseconds. Other Kotlin files that use `.aggregation` probably need the same fix, so I'll search for it. A test should open the dialog for a season aggregation, check that the start and end fields match the stored times, and confirm that 1 min 30 s saves as 90000.